The store search listener logs a null search result by passing the bare number 6 as the log level, with a comment to explain it. The intent is hard to read and easy to get wrong. The level should be clear from the code itself while still logging at error level.

When the search callback gets a null store, StoreSearchListener calls Loggable.log with the literal 6, the tag from activity.getLogTag(), and "Search returned null store." A comment is needed only because 6 means nothing on its own. In Android, 6 is the value of android.util.Log.ERROR, so I can pass that constant, import android.util.Log, and drop the comment. The call stays an error-level log, and hideProgressDialog still runs on both paths afterwards. I'm not adding a local constant or a wrapper, because the framework already names this value and a second name could drift from it.

StoreListFragment has the same kind of magic number: a literal 4 in set.clear that stands for ConstraintSet.BOTTOM. I'm replacing it in the same pass and keeping a shorter comment. Neither edit changes runtime values, so there is no new behavior to test. At most, a test of the null-store path could check that the log level passed equals Log.ERROR and that the progress dialog is still hidden.